The enum holding a call status code in the RPC core is named `TransactionItem`. The name says nothing about what it is and makes code such as the deadline check in `CallHandler` hard to read. It should get a name that says it is a call's status code. Behaviour stays as it is.

Right now `CallStatus.code` is typed as `TransactionItem`, an enum with OK, CANCELLED and DEADLINE_EXCEEDED. Its own doc comment already calls it "the code of a call's status", so the name is simply misleading. In `CallHandler`, the check that turns a cancellation at or after an expired deadline into deadline exceeded compares against `TransactionItem.CANCELLED`. That reads as though it were about transactions, not status. I am renaming the enum to `StatusCode` to match what it holds. A typealias or a deprecated shim would keep the confusing name around, and because the enum is library-internal, a clean rename is the better option.

The enum's declaration and file move, and `CallStatus` changes its field, its constructor and the `defaultStatus` and `deadlineExceeded` constants. In `CallHandler`, only the import and the CANCELLED comparison change. The constants and their order stay the same, so behaviour is identical. I still need to search the rest of the project for any other references to the old name. Existing tests should pass unchanged. The key one to keep is the cancellation after an expired deadline, which should be reported as deadline exceeded with the insight text appended.